The ports screen has a helper named Findroutes2. It builds the route intent but holds it as pending behind the purchase offer instead of starting it. The "2" suffix says nothing about that, so readers can easily mistake it for a duplicate of the normal route helper. Please rename it so the name says the route is deferred, and keep its behaviour exactly as it is. This is part of a wider naming cleanup.

Findroutes2 takes the current and destination LatLng. When both are non-null, it formats a route URI and stores the resulting intent in mintent rather than starting it. The click handler calls it only when the port's lat and long are non-null and non-zero, and only after it has made rlPurchase visible. Later, btnLater hides rlPurchase and, if mintent is non-null, passes it to showreward. The behaviour is fine. The name is the only problem: it is a numeric suffix that gives no hint of the deferral. I'm renaming it to FindroutesLater, which pairs with the "Later" button that eventually consumes the pending intent. A name about the reward or the purchase would tie the helper to the monetisation flow rather than to what it actually does.

The rename has to reach every reference. That means the declaration, the call site in the click handler, and the comment in the btnLater listener that names the function which stores an intent. I should search the project for any other caller of Findroutes2, probably none. Signature, null checks and intent construction stay exactly as they are. This is the same kind of cleanup as the variable renames in portLocActivity. A test should confirm that tapping a port with valid coordinates still shows the purchase panel, and that "Later" still routes the pending intent through showreward.